The field injector for the profile edit screen does not correctly fill in the event bus, shared preferences and view-model factory that the screen's shared base fragment relies on. Base-class code that uses these values may therefore fail at runtime or not build. These three dependencies must land on the base fragment's fields.

In the ProfileEditFragment branch of FieldInjector, every member is assigned through the profileEditFragment reference, including eventBus, preferences and viewModelFactory. Those three probably live on BaseMainFragment. If ProfileEditFragment declares fields with the same names, an assignment through the subclass reference writes the subclass copy and leaves the base fields null. Base-class code that reads them would then fail. It could also be a plain resolution or access problem. Either way, the base class owns these fields.

I cast the reference to BaseMainFragment for exactly those three assignments and add the import. That is the smallest fix that targets the right declaration without touching the fragment classes. I leave appNavigator, requestManager, startedFlag and the android injector as they are, since they seem to belong to the subclass itself. I still need to check that ProfileEditFragment really extends BaseMainFragment, or the cast will fail. A test should inject a ProfileEditFragment and assert that the base-class eventBus, preferences and viewModelFactory are non-null and are the provided instances.